The camera-usage-info binding in the masked phone call feature does not use the standard AndroidX view binding library or the module's normal generated resource class. It relies on an unclear view-lookup helper, a separate `FeatureResources` holder and a binding interface from the `v3` package. Sibling feature modules with the same binding have the same problem. I want this binding to depend only on the stock AndroidX view binding artifacts and the module's own `R`, so it builds and behaves like any other generated binding. Callers and the inflate/bind behaviour must stay exactly as they are now.

Today `inflate` calls the two-argument `inflater.inflate` with `FeatureResources.layout.view_aa_sdk_camera_usage_info`. That attaches the layout's views to the parent and returns the parent, and `bind(parent)` then searches it. `bind` works inside a `missingId` labelled block. It sets `id` from `FeatureResources.id.*` before each lookup and resolves each view through `F6.ViewLookup.findChildViewById`. The order is the image, then the description, then the title. It breaks out at the first null, so `id` names the view that is missing. The class implements a `ViewBinding` interface, but that interface comes from the `v3` package, not from `androidx.viewbinding`. None of these three dependencies is the standard one, so the module is tied to helpers that the AndroidX tooling and other code do not expect.

The fix is to change the imports, not the logic. I point the lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and the interface at `androidx.viewbinding.ViewBinding`. Resource references move to `com.telvirel.feature.masked.phone.call.R`, using `R.layout` and `R.id`. I keep the labelled block, the lookup order and the `id` bookkeeping, so the missing-view report stays the same. I could keep `FeatureResources` and only swap the helper, but the other modules that have holder classes (`AppResources`, `ResourceIds`) are dropping them for `R` as well. Doing half the move would leave this module the odd one out.

Two things still need a check. The module's build must declare the AndroidX viewbinding dependency, and `R` must actually generate the three ids and the layout. I also need to confirm that `F6.ViewLookup` searched the children of the root the same way the AndroidX helper does, rather than also matching the root itself. A test should inflate into a parent and assert that all three fields are non-null. It should also remove each view in turn and check that the error names the first missing id.